The Basic-auth connection no longer lines up with its reworked shared base connection class, so it no longer builds. A 401 or 407 response carrying a Basic challenge should still prompt for credentials, update them, and retry with a fresh connection. That keeps Basic-protected and proxy-protected resources reachable.

Right now the retry loop in BasicAuthHttpUrlConnection reads the status from `connection`, parses the challenge with `getAuthModel` and checks its `scheme`, and `resetConnection` releases `connection`. The base class now exposes the wrapped connection as `httpConnection`. It parses challenges through `getAuthRequestModel`, which returns an AuthRequestResponseModel whose field is `authScheme`. Its context comes from a nullable `getContext`. So I need to rename these references, keeping the loop, the Basic check and the reset flow as they are.

The prompt needs a non-null context, so I assert it with `context!!` rather than adding a silent skip branch. Whether every construction path for this connection passes a context still needs a look. I also want to check whether `authRequestResponse` gets refreshed after `resetConnection`, since `getAuthRequestModel` only reads headers when that field is null.

Tests should pin down three things. A Basic 401 or 407 prompts and retries. A null prompt result stops retrying. A reset releases `httpConnection`.